On the account statements screen, a user who wants a whole year of statements has to open each monthly "Relevé de compte" PDF one at a time. We want a "Télécharger" action that saves all the statements listed for the selected year in one go, as a single ZIP file in the device's Downloads folder. The ZIP should hold one PDF per month shown, so customers can archive or share a year's statements easily.

Today the statements list shows one row per month, labelled "Relevé de compte - …". Tapping a row fetches that PDF from the backend and opens it with an external viewer via an intent of type application/pdf. There is no bulk path at all. So the screen needs a "Télécharger" control that fetches every statement currently displayed, bundles them, and writes the bundle out.

I want to write through MediaStore.Downloads and not to a private cache file handed to a share sheet. The user should end up with a file in Downloads that stays after the app is gone, and the content resolver insert avoids needing storage permissions. Bundling as one ZIP written with a ZipOutputStream to the inserted Uri is simpler than inserting a separate Downloads item per month, and it gives one clear result. Each entry should be named with a .pdf extension and hold the raw PDF bytes as fetched. The fetching has to run off the main thread like the single-PDF path probably does. I also need to think about partial failures: if one month fails to download, I'd rather not leave a half-written ZIP looking complete.

The test extends the existing statements test. It counts the rows shown and primes the shadow content resolver so the first Downloads insert gets id 1. That output stream is registered to capture the bytes. After tapping "Télécharger" it polls until the captured bytes parse as a ZIP with one %PDF entry per month. It then asserts more than one month was present and every entry name ends in .pdf.